When a user saves an alarm without ticking any weekday and without "every week", the alarm has no day at all, so it probably never rings or is not handled like a normal one-time alarm. An alarm with no day chosen should ring once, at the next time the chosen hour and minute come round, and then be turned off like any other one-day alarm.

Right now the save handler builds the repeat string from the ticked weekday boxes, appending i + 1 for each one. It then passes that string to AlarmClock along with the every-week checkbox. If nothing is ticked and every week is off, the repeat string is empty, which the rest of the alarm code probably does not treat as a one-day alarm. I want to give such an alarm a single day: the weekday of its next ring. I get that by asking AlarmScheduler.nextRingTime for a throwaway AlarmClock with an empty repeat and the current time, so the rule for "today if still ahead, otherwise tomorrow" stays in one place. I still need to check that nextRingTime handles an empty repeat that way.

I then map Calendar.DAY_OF_WEEK to the same 1..7 Monday-first numbering as the checkboxes, using (day + 5) % 7 + 1, so Sunday becomes 7 and Monday becomes 1. The existing test helper gets a flag to leave today unticked. The unlock test then checks that an alarm saved with no weekday still rings and is turned off in the open list once unlocked.